The dialogs that ask for an alias and for a location build their single input filter in a roundabout way: an array of a specific filter subtype is created and then cast to the general filter array type. It reads as if something special is going on when nothing is. I want this written plainly, with both fields keeping exactly the same input rules.

Both the alias field and the location field in the save-record dialog get their filters from mainActivity.aliasFilter. The comment near the alias field says that sharing this one filter is how alias and location text follow the same input rules. Today each call builds a NewlineStripFilter[] holding that filter and casts it to InputFilter[] before passing it to setFilters. The cast works because Java arrays are covariant. But the array's runtime type stays the subtype, so if anything ever wrote a different InputFilter into that array it would fail. Mostly it is noise that hides a simple intent.

I will build an InputFilter[] directly in both places. The filter object and the single-element shape stay the same, so the fields behave exactly as before: single line, max one line, same filter. I am not changing mainActivity.aliasFilter itself or what it strips; its declared type probably still fits an InputFilter[] element, but that is worth a quick check. This goes with similar cleanup elsewhere, such as redundant casts in ReportStore and BackChevronView. A test should confirm that both fields still report exactly that one filter, and that pasted text containing newlines is handled the same in both.